When the main screen reports an app visit for a garment, the response is handed straight to the activity's update handler, even when the returned page has no header. The product page already skips such pages. The main screen should do the same: ignore a visit response that has no header, while still passing errors through. That keeps the two screens consistent and avoids updating the screen with an empty header.

Right now `postAppVisit` gets a fresh `ActivityUpdateCallback(this, 0)`, so whatever comes back, header or not, reaches the activity's update path. The product page apparently already passes over a page whose header is missing, so the main screen treats the same response differently. I'd rather not change `ActivityUpdateCallback` itself, because the same class also serves `submitResponse` with index 2, and a header rule doesn't obviously belong there. Instead I keep one `ActivityUpdateCallback(this, 0)` as the real handler and wrap it in an anonymous `Callback3<StoriesResponse>`. Its `onSuccess` forwards only when `page.header` is non-null, and its `onError2` forwards the error code and body unchanged. This assumes `ActivityUpdateCallback.onSuccess` accepts a `StoriesResponse` and that `Callback3` has exactly these two methods, which I still need to check.

Edge cases: a null header produces no update at all, so the screen keeps its previous state, which matches the product page. Errors behave exactly as before. The `submitResponse` call stays untouched. A test should pin down that a response with a null header never reaches the update handler, that a response with a header does, and that errors are still forwarded.